The slide-in animations in ViewAnimations log the target view's height or width through helpers with opaque names, called by fully qualified path (f.b.c.a.a_2.b1 and s0). This makes the logging hard to read and maintain. The calls should go through the project's readable string/logging helper, with the same log messages and values.

Right now slideInFromTop and slideInFromLeft each build a message such as "getSlideInFromTopAnimator() -targetView.getHeight(): " with f.b.c.a.a_2.s0. They then pass it to f.b.c.a.a_2.b1 together with the negated height or width and TAG. The names say nothing about what they do. Other classes, such as the weight tracker card runnables, are moving the same a_2.s0/b1 pattern onto StringHelper.newBuilderStr and StringHelper.logIntString. QueryPurchasesRunnable already uses StringHelper.newBuilderStr and logObjectString. So I'll follow that convention here, not write a local wrapper or inline a StringBuilder plus logger call.

I'll import app.util.StringHelper and swap both call sites one-for-one. The message text, the -targetView.getHeight() / -targetView.getWidth() value and the TAG argument all stay as they are. The animator construction after the log is untouched. It still needs a check that logIntString takes a builder, an int and a tag in that order, and that it appends the int before logging, as b1 did. A quick check should pin down that the logged line still reads the prefix followed by the negative dimension, and that the returned ObjectAnimator is unchanged.